The invoice app's end-to-end issue test opens the preview and issues the invoice without checking what the preview shows. A broken render that displays an error still passes. The test should confirm that the preview shows the rendered pages before it issues.

Right now `issue(button)` in InvoicesAppTest clicks "Predogled" and waits for the header "Predogled · še ni izdano". Then it clicks the issue button and waits until `selectedInvoice?.isDraft` is false. The header appears whatever the render outcome is. So if PDF rendering fails and the preview shows an error, the flow still issues and the test stays green. That matters more now, because the thermal printer path can rasterize the rendered A4 page, so rendering has to actually work.

I'll wait, up to 30 seconds like the other waits, for a node with content description "Stran 1". That would be the first rendered page image. I'll use `onAllNodesWithContentDescription` plus `fetchSemanticsNodes().isNotEmpty()` inside `waitUntil`, since a single-node assertion would throw while rendering is still in progress. I still need to check that the preview composable really labels its page images "Stran N". If it doesn't, it has to.